Across the feature and UI modules, hand-written classes carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to the Compose compiler, not something source code should declare. These annotations and imports should go, so the code stops relying on Compose internals and reads cleanly.

`GRNudgeGenericType2DelegateAdapter` is a RecyclerView delegate adapter. It is injected with an `ImageLoader`, and it is marked `@StabilityInferred(parameters = 0)`, with the matching import from `androidx.compose.runtime.internal`. The same pattern shows up elsewhere: on data classes like `HCFCardTargetUIModel` and `WebinarStatsUiModel`, on sealed `ViewState` hierarchies and their nested subclasses, on a Worker, on a Dagger module, and on custom views. That marker is something the Compose compiler computes and emits itself. Having it written by hand in source is noise. It also pins stability claims that may not match the real fields, and it ties non-Compose classes like adapters and workers to an internal API.

The fix is to delete the annotations and their imports, not to swap in `@Stable` or `@Immutable`. These classes are not Compose state, so no stability contract should be declared for them. Some files import the annotation without using it, and those imports need to go too. Otherwise a lint pass for unused imports may complain. There is no change in behaviour to test. The check is that the affected modules still compile and that a search finds no remaining `StabilityInferred` references.